Reading an entry from the disk cache leaks file handles. Each time a feed is served from the cache, the underlying files are opened and never closed, so an app that reads cached feeds repeatedly slowly runs out of descriptors. Writes are fragile too: an interrupted or concurrent write of the same key can leave that key unusable. Reads and writes should leave no files open and no keys stuck.

Today the read path in DiskCache asks diskLruCache.get(key) for a Snapshot, turns it into a CacheEntry through toCacheEntry, and returns. Nothing ever closes the snapshot, and the snapshot holds an open stream for each of its three files, so every read leaks three descriptors. The write path has matching problems. It uses the editor from diskLruCache.edit(key) without checking for null, which is probably what edit returns while another edit of that key is still open. And if an IOException happens before commit, the editor is never aborted, so the key can stay locked for later writes.

My fix is to declare the snapshot and the editor outside the try block so a finally clause can reach them. In the read path, the finally closes the snapshot with IoUtils.closeQuietly, which also handles the case where get returned nothing. In the write path, a null editor means another put is already writing this key, so this one returns early and lets that write win. The finally calls abortUnlessCommitted on any editor that exists. I want this cleanup in finally rather than on the success path only, because the cases that matter are the ones that fail.

The test should put an entry, count the entries in /proc/self/fd, then read the entry 50 times. It checks that lastModified comes back each time and that the descriptor count stays below the baseline plus 50. That bound fails clearly under the old behaviour, which adds three descriptors per read, and it leaves some slack for unrelated descriptors.